The order list screen misbehaves in several ways. If the screen is rotated before the order list has loaded, it comes back empty and never tries again. A new order pushed while the list is missing or failed to load has no list to go into, so it is not shown and may crash the screen. Pressing back does not reliably hand OK to the screen that opened it. Replies can still arrive after the screen is gone. The list should reload when nothing was saved, new orders should always appear at the top, and back should deliver its result.

Right now onCreate fetches the orders only when savedInstanceState is null. On any recreation it passes the saved string to parseJson. If no reply had arrived, that string holds no valid JSON, the parse fails, and the list stays empty with no retry. The adapter is probably attached only inside parseJson after a successful parse. When the request fails, or the parse throws partway, orderRecyclerView has no adapter. The code that inserts a pushed order at index 0 then calls getAdapter().notifyItemChanged(0), which probably throws on a null adapter. Even with an adapter, notifyItemChanged is the wrong signal for a row that was inserted.

I plan to create the OrderListAdapter over orderDataList right after the RecyclerView is set up, so there is always a list for a pushed order to go into. The push path then calls notifyItemInserted(0). I keep the notifyItemRangeChanged call after it, because every later row moves down by one and needs rebinding. For recreation I treat an empty saved string the same as a fresh start. Reading it with getString(KEY_SAVEDJSON, "") covers both a missing key and an empty value. The simpler option would be to guard inside parseJson, but that would still leave the screen empty, when what is wanted is to fetch again. ShoesListActivity, DetailActivity and PlaceOrderActivity have the same restore logic and get the same fix. PlaceOrderActivity needs both of its saved replies present before it skips fetching.

The back handling calls super.onBackPressed() before setResult. The superclass call finishes the activity, so setting the result afterwards is probably too late for the caller. I just swap the order so setResult comes first.

For the network side, each request currently builds a new queue with Volley.newRequestQueue. That is wasteful, and it leaves no way to drop a reply meant for a screen that has been destroyed. I move to the app's single queue through CommonFunctions. I tag the list request with the activity and call cancelAll(this) in onDestroy. A rotated screen then asks again, and with the restore fix it really does. The other activities follow the same pattern. DetailActivity's two POST requests go on the shared queue but stay untagged, so the user's action is not cancelled when the screen goes away. With the Volley import gone from each of these files, nothing else in them should still refer to it. The helper on CommonFunctions needs a look to confirm it holds one application-wide queue and does not hold on to an activity.

A test should rotate the screen before the list reply arrives and check that a new fetch happens and the list fills. It should deliver a pushed order after a failed load and check that it shows at the top without a crash. It should press back and check that the caller receives RESULT_OK. It should also check that a reply arriving after onDestroy does not reach the old screen.